The home screen fragment crashes in two situations. Sometimes a network response arrives after the user has left the screen and its views are gone, and touching them throws a null pointer exception. Sometimes a refresh empties the brand or gym-rank list while its RecyclerView still holds the old item count, which leads to inconsistency errors or stale rows. The home page should survive being left or refreshed while requests are still in flight, with no crash and no invalid list state. This is a common path, so it needs fixing.

In `loadBrandLeagues` and `loadGymRanks`, the backing lists `brandList` and `rankList` are cleared synchronously and then a request is started. The adapters hear nothing until the callback runs. During that gap a layout pass or a scroll can make the RecyclerView ask for positions that no longer exist, which causes the usual "inconsistency detected" crash or out-of-bounds binding. So right after each `clear()` I notify `brandAdapter` and `rankAdapter` with `notifyDataSetChanged()`, so the adapter count always matches the list. A range-removal notify would need the old size captured first and gives nothing extra for a full reload.

The other crash comes from the `onSuccess` callbacks touching views after the fragment's view is probably gone, for example through a view-binding teardown that nulls the fields. The affected views are `mBanner` in the banner callback, `matchVideoLayout` in the match video callback, and `ll_match_empty` and `refreshLayout` in the match list callback. I could cancel subscriptions when the view is destroyed, and that is probably the cleaner long-term fix. But the observers are wrapped in `LoadingObserver` and I would have to trace how disposal is handled in it. Local null guards are narrower and fit the existing style. In the banner callback I return early, because everything after it works on the banner. In the match list callback I still let `matchList.addAll`, `pageIndex++`, `sportMatchAdapter.notifyDataSetChanged()` and `finishRefresh()` run, so the paging state stays consistent. I should check that `finishRefresh` guards its own view access. `ivMatchVideo` sits next to `matchVideoLayout`, so gating on the layout probably covers it.

A test should rotate the screen or navigate away while each request is pending, then deliver a response and check that nothing crashes. It should also pull to refresh with brand and rank items visible and confirm the lists empty cleanly.